The photo picker view model's loading behaviour cannot be exercised in unit tests. The picker state, the selected album, and the routine that loads a bucket's images are all private. Tests need to drive and observe them directly, so that loading and album-label logic can be verified without going through the UI.

In PhotoPickerViewModel, pickerStateMutable holds the Idle, Loading, Success and Error states. selectedAlbumFlow holds the chosen album, and selectedAlbumName maps a null album to the "recent" label. loadItemList(bucketId) launches in viewModelScope and first emits Loading. All three are private, so a test can only reach them through public entry points. That makes it hard to seed a selected album or to call a single bucket load directly. I'll widen the three to internal. That keeps them out of the public API for other modules while the same module's tests can read and set them. I'm avoiding adding test-only public methods or hooks, because that would grow the class surface more. The read-only flows the UI uses probably stay exposed as before.

Tests should check that setting selectedAlbumFlow to null yields the recent-album string, while a real album yields its name. They should also check that calling loadItemList emits Loading first and then moves to a result state. Production callers don't change.